The module-definition classes name their `ModuleDefinition` parameter `$this$module`. One declaration uses numbered names such as `module3`, `item3` and `originalFunction3`. These names are hard to read and to search for, and they make the wiring of definitions, kinds and scopes harder to follow. I want the notifications-list module and its sibling modules to use a plain, consistent parameter name, so the registration code reads clearly. What gets registered must not change: the same definitions, kinds, names and scope bindings, in the same order, and the same null-check behaviour.

Today `defineModule` takes a `ModuleDefinition` called `$this$module`. It null-checks it and registers four definitions in order. The first is `PushNotificationsRepository` as Single. The second is `ToolbarController` as Scope, named "NOTIFICATIONS_LIST_NAME" and bound to "NOTIFICATIONS_LIST_SCOPE". The third is `NotificationsListPresenter` as Factory. The fourth is `SimpleScreenView` as Scope, also bound to "NOTIFICATIONS_LIST_SCOPE". Each factory object other than `ToolbarDecoratorFactory.INSTANCE` is built with the same module instance. The logic is fine. The problem is the identifier: `$this$module` is unusual for a Java parameter, and the dollar signs make it awkward to read and to grep. The sibling modules have the same name, or worse, numbered ones.

I will rename the parameter to `module` and update every use: the factory constructors and each `getDefinitions().add(...)` call. I will keep the second argument to `Intrinsics.checkNotNullParameter` as the literal "$this$module". That string is the parameter name reported when a null argument comes in. Changing it would change observable behaviour, which is not the point here. I am also leaving `definition`, `definition2` and the other local names alone in this file. They are readable enough, and renaming them adds churn without clarifying the wiring. The declaration that used `item3` and `originalFunction3` is different: those names really obscure intent, so there I give them descriptive names.

Order matters and must stay exactly as it is. `ScopeKt.setScope` runs on a definition after it has been added, and the existing comments say the presenter factory depends on those scope names matching. So this is a pure rename. No statements move, and the string constants and the `140` mask stay untouched. The same rename applies to the settings module, the notification handler module, the repository module's `configure`, and the app module declaration, so every module reads the same way. Other module classes that I have not checked yet probably follow the same pattern and need a look.

A test should build this module and pin down its contents. It should check the four definitions in order, with their kinds (Single, Scope, Factory, Scope), the "NOTIFICATIONS_LIST_NAME" qualifier on the toolbar, and the "NOTIFICATIONS_LIST_SCOPE" binding on both scoped entries. It should also confirm that passing null still fails with the same parameter name in the message.